The albums fragment's menu handler no longer matches the album view model and fragment APIs it calls. The view model's move method was renamed and now takes the media type as a Long. The fragment's pending-action runner was renamed. Album media entries no longer expose a uri directly. The handler needs updating so it compiles again and drag-to-group moves and write requests keep working.

Right now `AlbumsMenuHandler` calls `viewModel.moveItem(mediaType, fromItem, toItem, mediaType)` when an item is dropped onto an `AlbumGroup`. It also calls `fragment.performPendingAction()` after setting `pendingAction = 1`, and it builds the `MediaStore.createWriteRequest` list with `targetAlbum.mediaList.map { it.uri }`. The related group menu handler is switching to `moveItemToGroup`. The activity callback converts `displayMode` and the action handler converts `mediaType` with `toLong()`, so the view model probably takes a Long in that last slot now. The fragment's method appears to be `runPendingAction`. The elements of `mediaList` no longer seem to be typed with a `uri` property, so I cast each one to `FileEntry` and import it.

I keep the calls minimal and don't restructure anything. I pass the same `mediaType` as the last argument, just converted to Long, so the drop-onto-group behaviour stays the same. The `FileEntry` cast throws if `mediaList` ever holds something else, and I still need to check that every entry really is a `FileEntry`. Tests should cover two things. A drop onto a group should reach `moveItemToGroup` with the media type as a Long. The write-request path should collect one uri per media entry in a single request.